CoordinateSpaceConverter stores and returns its content bounds as o4a, an unclear local type whose edges are read through bare fields a, b, c and d. Neighbouring code that hands bounds around is moving to Compose's standard Rect type, so this class no longer matches what its callers pass in and expect back. The converter should take its unscaled content bounds as a Compose Rect and return the transformed bounds as a Rect. The mapping arithmetic must stay exactly as it is, so that every caller gets the same numbers.

Right now the constructor takes an o4a plus an nl9 transformation. It calls getClass() on the transformation to reject null and does not check the bounds. transformBounds reads scale from transform.b and offset from transform.d. Both are longs that pack x in the high 32 bits and y in the low 32 bits. Each edge becomes edge * scale + offset: left and right use the x halves, top and bottom use the y halves. The result is a new o4a built as (left, top, right, bottom). The only real issue is the type. The edges are read as bounds.a, bounds.c, bounds.b and bounds.d, and those names say nothing about which edge is which. Other code that produces and consumes these bounds, such as SliceLayout and the hinge conversions, is switching to androidx.compose.ui.geometry.Rect.

I am replacing the field type, the constructor parameter and the return type with Rect, and reading edges through getLeft, getTop, getRight and getBottom. Adding a conversion layer between o4a and Rect would be another option, but that keeps a duplicate rectangle type for no benefit. Rect's constructor takes the same (left, top, right, bottom) order, so the construction call maps directly. The float unpacking of nl9 stays as it is, because that type does not change here. The results are still not re-sorted, so a negative scale still leaves left greater than right, and Rect accepts that.

Every caller that builds a converter or uses the result of transformBounds has to pass and receive Rect. That probably includes anything that still produces o4a bounds, and those call sites need a look. A test should use an x scale of 2 and an x offset of 10 and check that left 5 becomes 20 and right 15 becomes 40. It should also check the y path through the low bits and confirm that a negative scale leaves the edges unordered.